The field and accessors in NetworkActivity_new that hold the "delete record" confirmation dialog are named as if they held a pending device. This misleads anyone reading the delete and dismiss listeners. The name should say it is the delete dialog, with no change in behaviour.

Right now NetworkActivity_new keeps the TwoButtonDialog built by RecordLongClickListener in a field called pendingDevice. It exposes that field through getPendingDevice and setPendingDevice. The dialog is the "删除记录" confirmation. DeleteItemListener dismisses it in both branches of its position check: when the index is past the end of DeviceRegistry's device list, and after the database step whether or not that step succeeded. DismissDialogListener dismisses it on cancel. The name suggests a device object, and it sits right next to pendingName, which probably does relate to a device. So the reader has to trace the setter to learn it is a dialog.

I'm renaming the field to deleteDialog and the accessors to getDeleteDialog and setDeleteDialog. I'm not adding new accessors and keeping the old ones alongside, because that would leave two names for one thing. Every caller has to move at the same time: the setter in RecordLongClickListener, and the getters in DeleteItemListener and DismissDialogListener, where I also fix the class comment. Other references to the old names still need a search. Nothing in the logic changes, so the check is that it compiles and that delete, cancel and the out-of-range path still close the dialog.